When the app learns about a trip already in progress and saves it as the ongoing trip, the driver is left on whatever screen they were on. They have to find the running trip themselves. Saving an ongoing trip should also open the screen that runs it: the shuttle screen for shuttle trips and the regular trip screen for all others. Separately, the saved trip state is read only once per manager and never again, so a new application process can end up working from stale in-memory state.

Right now saveOngoingTrip stores the details with setTripDetails and, when the trip id is positive, makes it the current trip id. Nothing opens a screen, so the driver doesn't land on the trip. I'll have it start an activity right after setting the id. AppConfig.shuttleCategory compared against details.getServiceGroup() picks ShuttleMultihireActivity; anything else goes to MultihireActivity. Both get the details through their createIntent factories. I'm calling equals on the constant rather than on getServiceGroup(), so a null service group falls through to the regular screen instead of throwing. If context() returns null I return early: the details and the id are already saved, and there is simply nothing to launch from. Since context() probably hands back the application context, the intent probably needs FLAG_ACTIVITY_NEW_TASK. I still need to check whether createIntent sets it.

useContext currently bails out as soon as appContext is non-null. That means a TripManager that outlives its process, or is handed a different Application, keeps stale state and never rereads prefs. I'll resolve the application context first and skip the reload only when it is the same instance. Otherwise I adopt it, clear tripDetails, and reload currentTripId and driverStatus from prefs. Clearing tripDetails matters because those details aren't reread from prefs with the id and status, so keeping them could pair old details with a freshly loaded id.

Tests should cover a few things. A shuttle service group launches the shuttle screen. Another group or a null group launches the regular screen. A null or non-positive trip id launches nothing. A null context saves the data without crashing. Calling useContext again with the same application doesn't reread prefs, while a different application resets tripDetails and reloads.